The `swapIfLess` comparison in the sort screen's inner loop is hard to follow. It opens with a long run of temporaries such as `numLss`, `moduleMethod` through `moduleMethod12`, and `simpleSymbol`, each holding a runtime primitive or symbol that is used once, much further down. Reading a nested call means jumping back to see which numbered temporary is `trim` and which is "select list item". I want the method, and its twin in the other frame, to read top to bottom, with each primitive visible where it is called. Sorting behaviour, error messages and swap results must stay exactly the same.

Right now `swapIfLess(number2)` reads each primitive it will need into a local ahead of the list checks for the step that uses it. That covers `Scheme.numLss`, four `runtime` methods for the first key, four more for the second, `Screen1.Lit322` and the `get-item` and `set-item` methods for the swap. After that come the unbound-variable checks on `$listToSort`, then the nested `callYailPrimitive` chains that build each cleaned key: select the row, select field `Lit50`, replace every "£" with "", then trim. It compares the two keys with "<" and, when the first is strictly smaller, saves row `$number1` in the global `Lit322`, overwrites it with row `number2` and writes the saved row back into slot `number2`. Otherwise it returns `Values.empty`. The logic is fine. The problem is that the temporaries separate each primitive from its call site by dozens of lines, and their numbered names say nothing.

I plan to inline each primitive reference directly into the call that uses it. The only temporary I keep is the first key, because it is computed before the second list lookup. I give it a meaningful name, `key1`, in place of `callYailPrimitive`, which shadows the method name in a confusing way.

The code invites another approach: the two key computations are nearly identical, so pulling them into a helper looks natural. I am not doing that. Each call site passes its own location literals (`Lit329`–`Lit332` for the first key, `Lit333`–`Lit336` for the second), and those belong with the exact call in error reporting. A helper would have to take four literals per call or merge them, which either adds noise or changes what an error points at. Plain inlining keeps every argument the same.

The one subtle point is evaluation order. Today each static field is read ahead of the `$listToSort instanceof Package` checks that precede its call, before they can throw. After inlining they are read at the point of the call. This only matters if any of those fields could change in between or fail on access. They are probably static references into the runtime and the `Screen1` literal table that are not reassigned, but I want to confirm that before relying on it. The sequence of actual primitive calls, their arguments, the strictly-less test that leaves equal keys unswapped, and the error raised for an unbound list all stay as they are.

Once the temporaries are gone, the `NumberCompare` and `SimpleSymbol` imports are unused, so they come out. The `ModuleMethod` import probably stays because the class still uses the type elsewhere, but that needs a check. The sibling `Screen1$frame2$1frame3.swapIfLess` has the same structure with its own literals (`Lit312` onward) and gets the same treatment. The enclosing `Screen1$frame2` also stashes `compareProc`, `Lit47` and the length primitive before its `yailForRange` call. I will inline those too, and drop its unused `IntNum` import.

A test should run the sort over rows whose `Lit50` field holds values like " £7" and "£12.50" and confirm the resulting order is unchanged. It should also check that rows with equal keys keep their relative order and that the value returned on a swap is still the result of the final "replace list item". On the error side, a non-numeric field should still signal the "<" error, and an unbound `$listToSort` should still raise the unbound-variable error before any list access.